In the message handler's notification dispatch, the branches for fixed-group broadcast messages, document-share start, end, action and file-status notices, and app-id bind and unbind notices each declare a local variable called `msg`. That generic name clashes with, or is easily confused with, another `msg` in the surrounding method. Each of these branches should hold its cast notification under a name that is unique and says what kind of message it is. Behaviour must stay exactly the same: the same handler callback receives the same object, under the same lock.

The dispatch chain checks `jsonobj != null` and compares `jsonobj.GetMsgType()` against each `IMsgRecv.EM_MSGTTYPE` value. In every branch it casts `jsonobj` to the matching notification type, takes the `omux` lock, and calls the matching `handler` method if `handler` is not null. Seven of these branches, from `EM_FIXEDGROUP_TO_ALL_MESSAGE_NOTIFY` through `EM_UNBIND_APPID_NOTIFY`, name their cast result `msg`. The branch bodies are sibling blocks, so Java does not mind them reusing the name among themselves. The trouble is probably a `msg` in the enclosing method scope, either one that exists now or one that work elsewhere is about to add. Java does not let a nested block redeclare a local that is already in scope, so these declarations would fail to compile. Even if `msg` is only a field, the shadowing makes these branches harder to read. I still need to check the enclosing method to see exactly which `msg` is involved.

I want the fix to be local and mechanical: give each branch its own descriptive name, such as `fgMsg` for the fixed-group broadcast, `startMsg`, `endMsg`, `actionMsg` and `fileStatusMsg` for the document-share notices, and `bindMsg` and `unBindMsg` for the app-id notices. Another option is to rename the outer `msg`. That would touch every place the outer variable is used, and it may come from other code I should leave alone. A second option is to pass `(Type) jsonobj` straight into the handler call and drop the local entirely. That works, but the rest of the chain uses a named local, and I'd rather keep every branch in the same shape. Descriptive names also make each branch clear when read alone.

Nothing about behaviour should move. The null check, the type comparisons, the casts, the `synchronized (omux)` block, the `handler != null` guard, and the callback each branch invokes all stay as they are. Only the identifier changes. In each branch I have to update the declaration and its single use inside the callback together; if I miss one, the code either will not compile or quietly binds to the outer `msg`. The second case is the dangerous one, because the compiler would accept it if the outer variable's type happens to fit the callback.

I also want to scan the branches above `EM_FIXEDGROUP_TO_ALL_MESSAGE_NOTIFY` for any other `msg` declarations that could hit the same conflict. If those branches are the source of the outer name, they may need the same treatment.

A test should dispatch one notification of each of the seven types through the handler with a recording callback. It should check that the matching callback fires exactly once and receives the same object that was cast from the incoming message, not some other `msg`. The build compiling is the first check, and this test pins down that each branch still passes the right object to the right callback.